The circle module repeats the same raw values in many places. These include the official account's wid (518800392L), toast durations given as a bare 1000, and follow-relation codes 0 to 3 that several homepage screens compare and assign. A reader can't tell what these numbers mean, and changing one means hunting down every copy. The goal is named, shared values used everywhere, with behaviour left exactly as it is: the same toast for the official account, the same button texts and the same relation transitions.

In TopicDetailActivity, both the collocation path and the second publish path fetch the login user through UserDao.getLoginUser(). If getWid() equals the literal 518800392L, they show JzToast with R.string.unsupport_official_user and a duration of 1000, then return. The same literal appears twice, and the homepage activities spread the relation codes 2→3, else→1 on follow and 3→2, else→0 on unfollow across receivers and event handlers. I want one source for these values. That means CircleConstants holds OFFICIAL_WID and RELATION_NONE, RELATION_FOLLOW, RELATION_MYFANS and RELATION_FRIEND. JzToast gets a DELAY_1000 duration so the millisecond value lives with the toast class. I could add a private constant in each activity, but the wid is shared across screens, and the relation codes clearly belong to the circle module as a whole, so a module-level class fits better.

The values must stay exactly the same. OFFICIAL_WID has to be the long 518800392L, DELAY_1000 has to be 1000, and the relation constants have to map NONE to 0, FOLLOW to 1, MYFANS to 2 and FRIEND to 3, or the server responses and button texts will stop matching. The -1 "not loaded" sentinel for mRelation stays as it is. While I'm in here, I'll rename setPtag's parameter from mTopicType to topicType, because it currently shadows the field name. The switch itself doesn't change. The comments that cite the raw numbers also need updating to use the new names.

Beyond this file, every other use of the literals should move over too, and the remaining copies in the module probably need a search. A test should check that each constant equals its old literal, that the official wid still triggers the toast and early return on both paths, and that the follow and unfollow transitions produce the same relation values and button texts as before.